The store image lookup in the offer upload sync uses a path that hard-codes the app's /data/data directory and package name. Under a different package or data location, such as a test environment, the image is never found and the uploaded store gets an empty imageUrl. The path should come from the running app's own data directory.

Right now getStoreImageDetailsList checks a fixed absolute path under /data/data/com.telvinia.snapbillingv2 with SnapCommonUtils.checkProductDrawable. If that returns null, it sets the first SmartStore's imageUrl to an empty string. Anywhere the data directory differs, such as under Robolectric, the check probably always fails, so the image is never sent. I will keep only the relative part, /images/mystore/storeimage.png, in the constant. At call time I will prefix it with context.getApplicationInfo().dataDir. The full path then serves both as the argument to checkProductDrawable and as the imageUrl value. That keeps the existing null-check behaviour.

I could use getFilesDir(), but that adds a files segment and points somewhere else than where the image is looked for now. dataDir is the same base the old hard-coded path assumed. Other places with the same hard-coding, such as the database copies and ATTACH statements, are moving to getDatabasePath. The code that writes storeimage.png probably needs a look to make sure it uses the same base. A test should place an image under the app's dataDir and assert that imageUrl carries that full path. A second case should assert an empty string when the image is absent.